From the repository tree, a user cannot create a new project in a repository or a new builder in a project. Nor can they set what an environment (a deployment) needs for build and deploy: its name, the runtimes it deploys on, the configurations it builds with, the key that ciphers its passwords, and the mask of its delivery names. They want tree actions for these. New projects and builders should refuse an empty name or a name a sibling already has. The environment settings should persist when the tree saves, and changing them later should replace the previous runtimes and configurations rather than add to them.

Today ActionCreate answers to a few action ids, such as the version and deployment creations, and dispatches on action.getId(). Nothing creates a DeliveryProject under a Repository or a Builder under a project. A Deployment can be created, but nothing edits it afterwards, so its runtimes, configurations, ciphering key and delivery mask are never set from the tree.

For project and builder creation I extend the same id dispatch with the project.create and builder.create ids rather than writing separate action classes. The new branches ask for a name through a protected askName(title, IInputValidator) that opens an InputDialog. Keeping the dialog behind an overridable method means tests can subclass ActionCreate and return a name without any SWT shell. The validator is a sibling-name check nested in ActionCreate. It refuses empty text and any name already taken by a sibling. I make it reusable so the environment dialog can apply the same rule to other deployments of the application.

For environment settings I add a DeploymentSettingsAction. It opens a TitleAreaDialog, then calls apply(name, runtimes, confs, key, mask). apply builds one CompoundCommand on the editing domain. It sets the name, cipheringKey and deliveryMask, removes the DeploymentRuntime and DeploymentConf links whose target is no longer chosen, and adds links for newly chosen targets while keeping existing ones. Doing it as one command keeps undo coherent and lets the tree's normal save persist everything. Diffing against existing links, rather than clearing and re-adding, avoids churning rows that did not change. apply is package-visible so a test can call it directly without the dialog.

Edge cases: a deployment with no name yet, where the dialog shows an empty string. Renaming an environment to its own current name must be accepted, so the dialog validates against the other deployments only and excludes the one being edited. Applying the same settings twice should not duplicate links. Replacing one configuration with another must leave only the new one.

The test class needs work. Its @Before seeds a single shared database name. With more tests, each method should get its own database, so I use a TestName rule and suffix the name with the method name. The seed also needs an application Runtime "local", a Key "Default", and two Confs "Default" and "Dev", all persisted, so that the settings have something to point at.

Tests to pin down. First, project creation: the validator refuses "" and the existing sibling name, accepts the new name, and after save exactly one other project named "Sales" is stored under the repository. Second, the same for builders ("loader" taken, "exporter" created). Third, create a deployment, apply settings with the first conf, save, re-apply with the second conf, save. Then check that one deployment named PROD is stored with key Default and the mask, that only "Dev" remains among its DeploymentConf rows, and that its runtime link is "local". That checks both persistence and the replacement behaviour. The action ids also need registering in the plugin's pop-up contributions, which I still need to check, along with the Messages entries the dialogs use.